The in-store list screen still builds its network calls on an older in-house reactive wrapper: ObservableRequest, SchedulerUtil.io_main() and ResultObserver. The rest of the module is moving to standard RxJava 2 Flowable streams and Reactive Streams subscribers, and is dropping the old binding helpers. Until this screen follows, the project has to keep two reactive stacks side by side. Loading the in-progress or finished list, and deleting selected in-store entries, should work on the standard types. Loading, error and refresh behaviour should stay as it is.

Today requestData asks MaltApi.getInStoreList for "ING" or "FINISH", depending on position, unless an order number is set. It moves the call onto io/main with SchedulerUtil.io_main() and wraps it with .request(new ApiRequestFactory()) before subscribeWith a ResponseObserver. deleteItems does the same to build an ObservableRequest from deleteInStore, then subscribes by casting the observer to ResultObserver. Sibling screens such as the QR-code, warehouse and freight activities are being moved to io.reactivex.Flowable and org.reactivestreams.Subscriber, and ApiRequestFactory is now applied through compose. The old imports in this file therefore have to go.

I plan to type the delete request as Flowable and replace the io_main step and the request(...) step with compose(new ApiRequestFactory()). The cast becomes a Subscriber cast, which matches what the QR-code activity does, so ResponseObserver has to be usable as a Reactive Streams Subscriber. Both factory steps now end up as compose calls, and requestData uses the diamond form on one of them. I still need to check whether ApiRequestFactory is a FlowableTransformer. I also need to check whether it now covers the io/main thread switch that SchedulerUtil gave before, and whether running it twice does more than once would. The warehouse and freight screens add an explicit subscribeOn(Schedulers.io()) and this file does not, so that point needs a look. I keep addObserver(observer) so the subscription is still released with the fragment.

A test should check three things. The list request still sends the right status for each tab and an empty status when an order number is given. Results come back on the main thread. A failed delete still runs handleError, and finishUpdate is still called on success.